The engineer details screen loads reviews a page at a time, but the booking test only checks the first page. It waits for 2 rows and never scrolls, so paging in the review list is untested. The test should wait for the full first page. It should then pull up at the bottom to load the next page and confirm that an older review shows up.

Right now the booking test opens EngineerModelDetailsActivity and waits until the review ListView inside the PullToRefreshListView has 2 items and the name reads 李工(E001). It then checks the title and years and matches the first two reviews by masked phone and text. Probably the fixture for this engineer holds more reviews than one page, so the first page fills the list. The count to wait for is 5, not 2, and the old check probably passed only at some point during loading. Nothing exercises the load-more path on this screen.

To cover it, I move to the last row with setSelection(4) and drag the grandparent view of the list upward from y 400 to 100. Then I wait for the count to reach 6 and check for "换了内存，速度快多了". Three test classes each have their own drag helper: WidgetRulesTest has drag, OrdersTest has pull, NewsTest has pullDown. I am not adding a fourth. I move the timed drag from WidgetRulesTest into AppTestBase as a protected method, which comes to rest before lifting and idles the looper afterwards. Then I point OrdersTest and NewsTest at it and drop their private helpers and the imports they no longer use. The test needs to pin down that the second page appends to the list and does not replace it.